The view binders for the activities refer to ButterKnife types and methods by unclear single-letter names. Those names probably don't resolve against the ButterKnife API the project builds with. Each binder should implement ButterKnife's real binder interface, so views bind correctly and the unbinders can release them.

SavedDrawingActivity_ViewBinder currently imports butterknife.a.a and butterknife.a.b and implements b<SavedDrawingActivity>. Its overridden method a(a finder, target, source) returns a new SavedDrawingActivityUnbinder. Those names don't correspond to ButterKnife's internal Finder and ViewBinder types. Java has no type aliases, so I can't bridge the names locally. The class has to implement ViewBinder<SavedDrawingActivity> and override bind(Finder, SavedDrawingActivity, Object). The body stays the same: it still returns new SavedDrawingActivityUnbinder<>(target, finder, source).

The unbinder's constructor must take a Finder in the same pass, or this won't compile. It also needs to call findRequiredViewAsType for its view lookups and gain an unbind() that nulls recyclerView_saved, toolBar_saved, tv_toolbar_saved and target. MainActivity and FavoritesActivity need the same treatment, along with their unbinders. Any other generated binder probably needs a check too. A test should bind SavedDrawingActivity and confirm those three fields are populated, then call unbind() and confirm they are null.